UI tests driven through the app test base class can hang or miss state updates when a Compose dispatch was caught as Robolectric emptied the main looper between tests. Today only the chat photo test and the onboarding map tests work around this, each with its own copy of a reflective hack. Every app test should start from a working main dispatcher, without each test having to remember to do so.

Today aPhotoInTheChatLoadsAndOpensFullScreen reaches into AndroidUiDispatcher by reflection, pulls out the private dispatchCallback of AndroidUiDispatcher.Main, and runs it before calling start. OnboardingRulesTest has its own @Before that does the same thing. The cause is shared. Robolectric clears the main looper between tests, and if a Compose dispatch was queued at that moment, the dispatcher stays flagged as pending forever. After that, state written outside composition never applies: the loaded picture's size in chat, the map's ready callback in onboarding. Any other AppRun test that writes state from a callback can probably hit the same thing, depending on test order. So patching one test leaves the others fragile.

I'll move the reflection into one top-level function, unstickMainDispatcher, placed next to HostActivityRule. It carries the explanatory comment. AppRun.start calls it first, before Backend.start, so every subclass gets a drained dispatcher. The photo test then drops its inline call and its imports, and OnboardingRulesTest's @Before becomes a one-liner that calls the shared function. Putting it in start rather than in a JUnit rule keeps it tied to the moment the app launches. Running the callback when nothing is pending should be harmless, since it just drains an empty queue and clears the flags. The photo test stays the check: the placeholder frame should still turn landscape once the picture loads.